The action that removes a chat row no longer matches the other adapter actions. It cannot be handed to a launcher as a scope-taking block, it still writes the adapter's old list fields, and it notifies through an unclear helper. Removing a row should work like inserting or replacing one: edit under the mutex, then notify the removal on the main thread.

Right now RemoveItemAction has a no-argument suspend operator invoke. It locks adapter.mutex and checks the index against adapter.items.size. It removes from adapter.items and copies that into displayedItems, then unlocks in finally. After that it calls notifyItemRemoved inside cx.d(ps1.a), which is unclear. The adapter now keeps a mutable pendingItems list and publishes a copy to items, as AppendMessageAction and SafeListDiffUpdate do. Those actions implement suspend (CoroutineScope) -> Unit so callers can launch them directly, so this class should take the same shape, with an unused scope parameter.

I'll keep the manual lock and try/finally so that an out-of-range index still returns early without notifying and still unlocks. The removal goes on pendingItems and a fresh ArrayList of it goes to items. Notification still happens only after the lock is released, now inside withContext(Dispatchers.Main). Callers that invoke it without arguments need a look. A test should check that a valid index shrinks both lists and notifies exactly once on Main, and that an invalid index changes nothing and leaves the mutex free.